On the request-chord screen, the binding calls the root ConstraintLayout `main`. That name is generic, is easy to confuse with `llMainForm` on the same screen, and does not say which screen's root it is. Code that touches the screen's root, for example to apply window insets, reads unclearly. The root view should be exposed as `reqChordRoot`, and the class comments should describe it under that name. Binding behaviour must stay the same: the field is still the root itself and is never looked up. All other views and their order stay as they are.

Right now `ActivityRequestChordBinding` has a public final `ConstraintLayout main`. The constructor takes it as the parameter after `llYourName`, and `bind` fills it by casting `rootView` directly. It needs no `findChildViewById` call and no null check, so `main` and `getRoot()` are the same object. The class comment and the comment in `bind` both explain this, using the name `main`. The trouble is only the name. `main` sits next to `llMainForm`, and it does not say this is the request-chord screen's root, which makes callers harder to read.

I am renaming it to `reqChordRoot` everywhere it appears: the field, the constructor parameter and its assignment, the local variable in `bind`, the argument passed to the constructor at the end of `bind`, and both comments. I considered keeping `main` and adding a second field that points to the same view. I rejected that because two public names for one object is exactly the kind of confusion I want to remove. The parameter stays in the same position, so the positional constructor call in `bind` still lines up with `toolBar` after it. The root is never looked up by id, so no `R.id` reference in this file changes. The missing-view reporting for the looked-up children is unaffected.

Outside this class, anything that reads `binding.main` for this screen will stop compiling. The activity using this binding probably does so for insets handling and needs a look. The layout's root id probably also needs to match the new name, so the field stays consistent with the layout. A test should inflate the layout, call `bind`, and check two things: `reqChordRoot` is the same instance as `getRoot()`, and the children are still found as before. That includes the existing case where only `llYourName` is missing and it is the view named in the error.